In the electricity bill payment screen, the local variable that holds the customer name from the custname field is called mopatr. The name says nothing about what it holds, so anyone reading the payment flow has to trace it back to see it is the customer name. It is sent as the <cnm> URL parameter and stored as extra1 on the recharge record. Please give it a clear, descriptive name. Behaviour must stay exactly as it is.

Right now the payment handler reads custname's text, trims it, and stores it in a local called mopatr. If reading the text throws, or the result is empty, mopatr becomes "NA". The value is then URL-encoded into BILLRECHARGE in place of <cnm>, and passed to cpr.setExtra1 with an empty string in front. The logic is fine. The only problem is that mopatr is an unclear name, and it sits next to other terse names such as oppcde and nmbr, which makes this block hard to follow.

I'll rename the local to custName everywhere it appears: the declaration, the try/catch assignments, the length check, the "NA" fallback, the <cnm> replacement, and the setExtra1 call. I am not changing the existing field names custname and input_prepaidnumber, or the other locals, to keep the change small and easy to check. custName differs from the field custname only by letter case. Java is case-sensitive, so it compiles, but I have to make sure custname.getText() still refers to the view and not the new local.

The variable is local to this method, so nothing else in the project needs to change. A behaviour check should confirm three things: a blank name still sends NA for <cnm> and extra1, a real name is still trimmed and URL-encoded, and the built URL matches what it was before the rename.